After a customer logs in, the settings screen should show their settings rows, but today it probably does not know which user it is asking about, because the login flow only keeps the access token. The settings screen must load the logged-in user's rows right after login. The login test should also cover this, so a later change cannot silently break it.

The login test in LoginScreenTest walks the phone step, the new-device "verify-pin" screen and the password step on LoginPasscodeFragment. It stops once SessionStorage reports isLoggedIn and the stored accessToken matches the fake customer's token from AccountMethods.CUSTOMERS. Settings send "check-passcode" with a user id. If the login only stores the token, that id is probably missing or stale, and the settings list never fills. The fix probably belongs in the login and session code: keep the user id the backend returns with the session, and have settings read it from there. I need to look at how settings get that id today.

For the test, I avoid walking into the post-login screen, since it depends on customer status and the hidden StatusSchema keys. Instead I start a fresh HostActivity on nav_home at settingsFragment after the session is stored. Then I wait until settingsContainer has exactly 10 children, the rows this fake user should get. A container that never fills shows the id is not getting through. I also update the class comment to say settings load for the logged-in user.